Every metamodel package implementation throws InvalidCallException from refGetClass using a one-argument constructor that probably no longer fits the JMI exception API the project builds against. The packages should build again, and an unknown class type should still raise InvalidCallException with nothing attached to it.

Both refGetClass overloads here, one taking a RefObject and one taking a String, check the type against the five known classes in this package and then fall through to throw new InvalidCallException(null). The comment says this exception carries no element. I take the two-argument form to be the object in error plus the element in error, a RefObject. The single-argument call probably does not resolve against the constructors the JMI API provides, so the build fails. Passing null for both keeps what callers see today: the same exception type, still with no element attached. I could pass the type as the object in error, or add a description. That would change what callers see, though, so I will leave it for later.

The same fallthrough exists in the refGetClass pair of nearly every package implementation. Some spell the class as javax.jmi.reflect.InvalidCallException and some format it as "( null )". A search must catch all of these spellings. One package throws NullPointerException for a null type before it reaches this throw, and that behaviour stays as it is. A test should call refGetClass with an unknown type name, and with an unknown RefObject. In both cases it should expect InvalidCallException with no element in error and no object in error.